Several identifiers in the restore tool's UI and helper code are misspelled, for example "currentSquenceNumber" in the cash desk closing sequence number frame. These typos make the code harder to read and search and look careless. The misspellings should be corrected everywhere they appear, with no change in behaviour. The corrections cover local variables, parameters and their Javadoc tags.

In the cash desk closing frame's constructor, the value from helper.getSequenceNumberCurrentNumber(SEQUENCE_NUMBER_TYPE) goes into a local named currentSquenceNumber and is passed straight to setSequenceNumberFields. The receipt frame uses the same misspelled local. In BaseSequenceNumberFrame, the parameter of setSequenceNumberFields has the same typo, and the constructor parameter is squenceNumberName. Other classes have similar slips: direcotryPath in FileHelper.renameDirectory, prgressMessage in BaseFrame.showInProgress, isVisibile in PrefixChangerFrame, and buttonDiretoryPicker in BackupRecoveryFrame. These are all local names, parameter names or Javadoc @param tags, so renaming them changes no signatures that callers depend on. Java binds parameters by position, not by name.

I'll do a plain rename in each scope. Every use inside each scope has to change with its declaration, including the Javadoc @param names, which should keep matching the parameters. Any use I miss outside the Javadoc becomes a compile error, so the build is the main check. No behaviour changes, so no new test is needed. Existing frame behaviour, such as the sequence number suggestion and the red placeholder when the manager has no id, should still hold. I'll also grep for any remaining misspelled variants before finishing.